Uploaded ride sessions should carry the same user name that the timeline header and profile screen show. Today the upload builds that name from a different field of the stored user info, so a shared ride may list its owner differently from how the app presents them. The uploaded session should use the same name source as those screens, with no other change to what is uploaded.

Right now buildUploadPayload destructures SessionConfig into the Firebase user, image URL, user info and geohash string. It then calls adaptToFireStoreRideSession with userInfo.name as the userName. The timeline header in SessionTimelineUseCase and the subtitle in ProfileFragment are moving to userInfo.userName, so the upload should read the same property. I will switch it here too rather than keep a separate mapping. I am not certain how name and userName relate inside UserInfo, since the feedback combiner still reads name and TestApp still builds UserInfo with name =. I need to check that userName returns the value people expect before I rely on it.

RideSessionUploader and the discovery data source now import FireStoreRideSession under the alias RideSession. I will use the same alias here so the payload Pair type reads the same in buildUploadPayload, uploadPayload and the uploader. This is only a naming change and keeps the Firestore model type the same. The destructuring of config still depends on field order. imageUrl and geoHashString are both Strings, so swapping them would not fail to compile. A test should save a user through TestApp.storeUser, build the payload, and assert that the session's userName matches the name shown on the profile. It should also check that the thumbnail path and geohash have not been swapped.